DocumentDataLoaderFactory and several sibling factories take their dependencies as `Wt.a_2`, a provider type whose name is unclear. The rest of the code, and the `dagger.internal.Factory` these classes implement, expect the standard `javax.inject.Provider`. These factories should accept `javax.inject.Provider` so they plug into the injection graph consistently and readably.

DocumentDataLoaderFactory implements dagger.internal.Factory<DocumentDataLoader>. It holds two providers, one for ModelHolder and one for SystemProperties, and it builds the loader from their current values. The fields, the constructor and the static create method are all typed as Wt.a_2. That is an unclearly named provider type that does not match the Factory interface the class already implements. Whatever wires these factories together probably has to pass objects of that odd type, so it stays coupled to it. The sibling factories have the same problem: ClientInfoLoaderFactory, CardFactory, ResidencyPresenterFactory, ReceiptFactory and DocumentFieldFillerFactory. QrDocumentModelMapperFactory is worse, since it implements rt.d_2 instead of Factory. So I am making the change across all of them together.

In this file I swap the import for javax.inject.Provider and retype the fields and parameters. The constructor's argument order stays as it is (modelHolder first, then clientProperties), so callers only see a type change. Every call site of create or the constructor still needs a look, to confirm it already passes javax.inject.Provider instances or can be adapted. A compile of the wiring is the real check. A small test should confirm that get() builds a DocumentDataLoader from the values the two providers supply.